The line-road detail screens (landscape, dine, hotel) each name the same state differently. Loading, failure and poi-id flags go by `loading`/`error`, `isDetailLoading`/`detailErrorVisible`, `routePoiId` and `hotelId`. That makes shared UI and test fixtures awkward to write and easy to get wrong. The landscape detail view model should use the same state vocabulary as the other detail screens, so all three read alike.

The landscape view model builds `LineRoadLandScapeDetailUiState` with `loading` and `error`. It sets `loading` to true only when there is a poi id and no preview seed. `loadDetail` sets it from `!hasPreviewSeed` and always clears it in a `finally`. A null response keeps the current detail and only raises `error`. A good response merges the new item over the snapshot of what was shown, using `detail` and `preview`. The dine view model is moving to `isLoading`, `loadFailed` and `poiId`, and the hotel state to `poiId`, `detail` and `loadFailed`. So I rename the landscape fields to `isLoading` and `loadFailed` to match. I keep every behaviour the same: the initial condition, the null-response path that keeps the detail, and the `finally` reset. The `net` call's parameter also becomes `showLoading`, so I pass it by that name.

The landscape state class needs the same renames. Screen code that reads `loading` or `error` probably needs a look too. The fixtures now pass the trailing booleans as named arguments rather than by position, which is less fragile. A test should pin that a preview-seeded load never shows loading, that `isLoading` ends false even when the request throws, and that a null response sets `loadFailed` without clearing the detail.